The two XOR routines, `secret` and `secrett`, in class key_y are hard to read. They declare variables that are never used, give the working variable the unclear name `xy`, and carry casts that do nothing. The demo `main` has the same clutter. I want the code cleaned up so its intent is obvious, while the encoded output and the printed text stay exactly the same.

Both methods loop over `chars`. Each character is XORed with the key character at `look % key.length()`, taken modulo 66. `secret` appends the numeric result followed by an apostrophe, and `secrett` appends it as a char. `found` is declared in both methods and never read. `xy` says nothing about what it holds, which is a character's code. The `(int)` casts are redundant, because `chars.charAt(look)` already widens to int on assignment. In `key.charAt(rest) % 66` the char is promoted to int by the `%` anyway, so dropping the cast keeps the same grouping and the same value. In `main`, `plainText` and `keyText` are never used, and `kkk` holds the encoded result.

I'll rename `xy` to `charCode` and drop `found`. I'll also simplify the expressions to `charCode ^ (key.charAt(rest) % 66)`, keeping the parentheses even though the modulo binds before the XOR without them. In `main`, `kkk` becomes `cipherText` and the unused strings go. I'll leave the printed label "kkk:" as it is so console output doesn't change. I'm not restructuring the string concatenation or the loop bounds, since this is a readability pass only. A test should pin down that `secret("先生is 我", "232")` produces the same apostrophe-separated numbers as before. It should also check that `secrett` on a string returns the same chars as before.